The post actions test only checks sharing a regular post. Sharing a dive log is not covered, so nothing verifies that it opens a share chooser whose text starts with the default dive-log share message and includes the log's post link. The test should exercise both kinds of share, so a broken dive-log share would be caught.

Today shareAPostSendsItsLink adds a post, launches the app, and taps the share button on that post's row. It then takes the next started activity, checks it is a chooser wrapping an ACTION_SEND intent, asserts the EXTRA_TEXT contains "post/" plus the postId, and waits through AppStart.settleUntil for shareCount to reach 1. The dive-log tab has its own share path. It probably prefixes msg_share_log_default_content. Nothing covers it, so a regression there would go unnoticed.

Rather than copy the chooser unpacking into a second test, I'll pull it into a small helper, sharedText, that checks both actions and returns the send text. Then I'll extend the existing test to add a dive log up front with discover.addDiveLog. After the post check, it switches to the "Dive logs" tab with DiscoverFeedsTest.clickTab and shares the log's row. That row is found by the same row helper, which probably only finds the row if it has already rendered. The test then asserts the text starts with the default log content string and contains the log's postId link. The text goes in as the assertion message so a failure prints what was sent. Since getNextStartedActivity pops the queue, the second call returns the log's chooser, not the post's. I'll keep the share-count check on the post only.